The camera device interface names its methods after things they don't do. "setRecordingEnabled" toggles the shutter sound, "lock" starts the preview, and "unlock" cancels autofocus. Callers such as the shutter-sound setup in settings read as if they do something else. The method names should describe what each call actually does, so the code can be read and reviewed correctly.

In the settings class, disableShutterSound calls cameraHandle.setRecordingEnabled(false) on API 17 and later. If that returns true, it skips the vendor parameter keys. Every implementation I know of except FakeVideoCamera forwards that method to camera.enableShutterSound, so the name misleads. The same goes for lock (startPreview), unlock (cancelAutoFocus), cancelAutoFocus (stopFaceDetection), setOneShotPreviewCallback (which sets the buffered callback) and getOrientation (which returns a pending capture count, not an angle). I'll rename them all across the interface and the adapters, AndroidCameraDevice, SecCameraAdapter, SemCameraController, Camera2Device and FakeVideoCamera, rather than only adding comments, because comments don't fix what call sites say.

The swap of cancelAutoFocus into stopFaceDetection is the risky part. Every existing caller of the old cancelAutoFocus has to become stopFaceDetection, and old unlock callers have to become cancelAutoFocus. Otherwise a missed cancelAutoFocus caller compiles silently but runs the wrong behaviour. Here I only update the method call and its javadoc. Behaviour should stay identical, and a test with a fake device should confirm that disableShutterSound still returns early when enableShutterSound reports true.